The shopping-complete screen, like several other activities, reaches its layout, view IDs and strings through the AppResources wrapper (Layout, Id, StringRes2, ColorRes) instead of the standard generated R class. This sets it apart from ordinary Android code and makes the resource references harder to read and to keep consistent. The screen should reference its resources through R directly. Behaviour, layout and text must stay exactly as they are today.

Today ShoppingCompleteActivity imports com.ralvonex.AppResources. In initView it sets the content view from AppResources.Layout.activity_shopping_complete and finds payresult_loading, payresult_title and payment_result_recyclerView through AppResources.Id. It sets the title from AppResources.StringRes2.shopping_cart_page_title. The same wrapper pattern appears in CarFilterActivity, SkuPackageDetailsActivity and SearchFlightResultActivity, so the migration spans several modules and not just this screen.

The fix is mechanical. I swap the import for com.ralvonex.R and map each nested wrapper class onto its R counterpart: Layout to R.layout, Id to R.id, StringRes2 to R.string, and ColorRes to R.color where it is used. The resource names stay identical, so every lookup should resolve to the same resource. I am not adding a new facade or keeping AppResources as a shim in this file. The aim is to drop the indirection, not to rename it. Whether AppResources can be deleted depends on whether any other caller still uses it, and that needs a project-wide search. The "2" in StringRes2 is unclear to me. I'm assuming each of its entries is a plain string resource, and that R.string holds the same names.

Edge cases are mainly compile-time. Every name I reference must exist in the R class of the com.ralvonex package. If a wrapper entry pointed at a resource from another module, the import may need adjusting. The rest of initView, including the GridLayoutManager setup, the adapter, the parameter reading and the GA event, stays untouched. For verification, a build plus a quick UI check that the screen inflates, shows its loader and list, and shows the shopping-cart title is enough. There is no logic change that a unit test could pin down.